The check-in reward handler reads the check-in BehaviorSubject through two cryptic helpers, j() and i(). These exist only as extension aliases for hasValue and value. This makes the ad-reward and sign-in update paths hard to read. Callers should use the subject's own accessors directly, so the intent is clear and the alias shim can be deleted. Behavior must stay unchanged.

In two places CheckInRewardHandler gets rewardViewModel.checkInSubject and checks j(). If that is true, it casts i() to CheckInInfo?. When the result is non-null, it calls onNext with a modified copy. The first place sets adState and adCoins. The second marks the day at the retry-count index as signed. The comments also speak of j() and i(), so a reader has to look up the helpers to learn that they mean hasValue() and value. Those helpers are internal extension functions in another file that just forward to BehaviorSubject. Once the calls here use hasValue() and value, the helpers have no callers here and I delete them in the same change.

I keep renaming them as an option I reject, because the real API names already say what is meant. Behavior is the same, including the null check on current. The copy logic stays as it is. Before deleting the helpers, I still need to search the rest of the code for other j()/i() callers. A test can emit a CheckInInfo and check that only adState and adCoins change after the ad path runs.